This audio activity no longer builds against the shared audio and playlist library. That library's classes and members have been renamed, and sibling audio activities are being moved to the new names. This activity still calls the old names for the service binder, playlist, playlist builder, audio item, cache item and its states, cache service, parent check, request-code generator and ad loader. It needs to compile against the current library and keep working exactly as it does now. No change in playback, caching, downloads, context-menu actions or saved state is wanted.

Right now this activity talks to the library through names the library no longer has. The service connections read `ServiceBinder.service`. The playlist code uses `Playlist.get`, `advance`, `isIdentical`, `playerState`, `Playlist.Builder`, `Playlist.Source` and `className`. Items are handled through `AudioItem.isSameAs` and `trackType`. The cache sync goes through `CacheItem.downloaded`, `status` and `CacheItem.Status`. Cache calls use `AudioCacheService.contains`, `getCacheItem` and `deleteDownload`. The rest is `parentChecker.check`, `RequestCodes.next` and `AdLoader.refresh`. The library now exposes `serviceRef`, `getItem`, `next`, `matches`, `playbackState` and `PlaylistExpander` with `ownerClassName` and `PlaylistSource`. It also has `type`, `cached`, `state` and `CacheState`, plus `isItemDownloaded`, `getItem`, `deleteCachedFile`, `isReachable`, `IdGenerator.next` and `AdLoader.reset`. The cause is only that mismatch, so the work is a rename at every call site.

I could add thin adapter methods under the old names, either in the library or in a helper here. That would leave two vocabularies side by side. The sibling activities are already being moved straight to the new names, so I do the same here and keep the control flow as it is. Every condition, loop bound, the `isCancelled` check and the order of calls in `onServiceConnected` stay the same. Only the identifiers change.

A few renames carry meaning I must not take on trust.
- The cache sync loops use `contains(itemUri)` only as a guard before fetching the cache item. The new name, `isItemDownloaded`, reads like a downloaded check. I need to confirm it still answers "has a cache entry". If it doesn't, items in QUEUED, PLAYING or STREAMING state would skip the stale-state repair and the queued-download start.
- Two calls now share the name `matches`. On the playlist it replaces `isIdentical`, and the comment there says "this exact playlist object". On the item it replaces `isSameAs`. I should check that `Playlist.matches` still means identity and that `AudioItem.matches` keeps the old item comparison. Meanwhile `Playlist.isSameAs` stays in use right beside it.
- I also want to confirm that `next(AdvanceReason.MANUAL)` moves the index the way `advance` did.
- I need to check that `AdLoader.reset` does what `refresh` did in `onRestart`.

The other renames are plain field and type renames.
- `playbackState` is still written from `audioService.getState()` and read in the save-position code through `name()`. It must still be non-null there.
- `CacheState` keeps the same constants: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED.
- `IdGenerator.next` is called twice in the download-and-play path, so the play and load PendingIntents still get distinct request codes.
- Both playlist builders still use the id "Audio119311/playlist_52".

Some comments still name the old identifiers, such as `RequestCodes.next()` and `playlist.playerState`. I should probably bring them in line too, so readers aren't misled. Beyond this file, any other code that calls the old names needs the same treatment. That includes the matching playlist manager and the other audio activities. I'll search the project for leftover uses of the old names rather than assume they're gone.

The first test is that the project compiles. For behaviour, the cache sync task deserves a check.
- An item flagged cached with its file missing should get its flag cleared.
- An item in DOWNLOADED state with the file present should get its flag set. With the file absent, it should fall back to NONE.
- A queued, downloadable, non-live item should start downloading when downloads are allowed.
- A stale PLAYING or STREAMING row should become STOPPED.

I also want to test reconnecting to a service that holds the same playlist object, and one that holds an equal but different playlist, to confirm the current index survives. The manual next button should move one track. The saved "playerState" preference should still hold the enum name.